The bank card number reading method in `CardDevice` is hard to read and breaks Java naming conventions. Its working local is called `ICCardResponse`, which starts with a capital letter and looks like a type. The slice taken from the select reply is called `NO`, which says nothing about what it holds. The parameter of `decryptHex` is called `bytes`, although it receives a hex string of an APDU. Please give these clear, conventional names so the APDU flow is easier to follow and review. The method's behaviour and return values must stay exactly the same.

`readBankCardNum` loops over a fixed array of APDU hex strings and sends each one through `decryptHex`. It keeps the card's reply in `ICCardResponse` and stops with an empty string if a reply is null, empty, or does not end in "9000". After the second command it reads a length byte from the reply, cuts a slice of the reply hex, and appends that slice to the next command in the array. After the loop, if the last reply is longer than 20 characters, it parses it as TLV with `SimCardManager` and overwrites the same variable with the joined card fields. The names get in the way. `ICCardResponse` reads like a class name, `NO` could be a number or a flag, and `decryptHex(String bytes)` suggests raw bytes when it takes hex text and upper-cases it.

I am only renaming. `ICCardResponse` becomes `answer`, because it holds whatever the card last answered and later the formatted result. `NO` becomes `selectData`, because it is the data taken from the select step's reply and passed into the following command. `bytes` becomes `apduHex`. I considered splitting `answer` into separate variables for the raw reply and the formatted result, but that changes the shape of the method. A plain rename keeps the review small and the behaviour unchanged. All conditions, substring bounds, the `i == 1` branch and the `> 20` check stay the same.

The locals are method-scoped, so nothing outside needs to change. A Java parameter name is not part of the signature, so callers of `decryptHex` still compile. Existing tests, if there are any, should still pass unchanged. A check worth having stubs `decryptHex`. It confirms that a reply not ending in "9000" returns an empty string, and that the select slice is appended to the third command.